The Facebook sign-up screen can crash or misbehave after its Facebook setup runs more than once. Repeated setup leaves several access-token trackers alive, and a profile request can come back with no data or after the fragment is gone. Sign-up should stay stable in both cases.

Right now setupFacebook creates a new CallbackManager and assigns a fresh AccessTokenTracker to mAccessTokenTracker. The comment says a tracker starts tracking as soon as it is constructed. If setupFacebook runs again, the old tracker is overwritten but never stopped. It keeps listening, so one token change can trigger several profile reloads. The simplest fix is to call stopTracking on any existing tracker before building the new one. Guarding each call site of setupFacebook instead would be easy to miss later.

The other issue is mGraphJSONObjectCallback. It checks mSocialInfo straight away and goes on to fill mSocialInfo. A failed Graph request can probably deliver a null jsonObject. A slow response can also arrive after the fragment is detached, when touching views or the activity is unsafe. I'll return early when jsonObject is null or isAdded() is false.

A test should check three things. Running setup twice leaves only one active tracker. A null Graph response does nothing. A response after detach neither throws nor changes state.